The year toggles on the settings screen behave inconsistently with the running wallpaper. Turning on the generic year banner while a specific year such as 2020 is still checked does not show the generic banner. When the wallpaper turns the generic toggle off after a specific year is picked, its checkbox on the open settings screen stays checked, so the screen no longer matches what is stored. The year toggles should act as one group: the choice just made is what appears on the wallpaper, and every row shows its real stored state. Tests should cover this.

SettingsTest already checks that `key_pref_enable_year2020` starts checked, that picking 2019 clears 2020 in the preferences, and that 4th July joins the same group. The engine and renderer are built only in `changesReachTheRunningWallpaper`, which starts the WS service, creates an engine, and drives `onSurfaceCreated` and `onSurfaceChanged` by hand. The year test never checks the wallpaper side. In `LiveWallpaperRenderer.getBanner`, a specific year (`"banner_" + (2015 + i)`) and July Fourth both come before the generic year. So with 2020 still on, turning on the generic year leaves `banner_2020`. On the settings side, `onSharedPreferenceChanged` only refreshes summaries. A boolean the wallpaper writes, probably the generic flag going off when a year is picked, never reaches the checkbox.

The fixes belong in the renderer and the base preference activity. In `getBanner`, the generic year is checked before July Fourth and the numbered years, so the last toggle the user chose wins. In `onSharedPreferenceChanged`, any `TwoStatePreference` under the changed key is set from the stored boolean. I could instead special-case the year keys in the settings activity. Handling every two-state preference is simpler, though, and it covers any other checkbox the wallpaper writes. Setting a checkbox to the value it already holds should not cause a loop, but that is worth a check.

For the test, I move the wallpaper setup into a `runWallpaper` helper that both tests share. The engine must be kept in a field. SharedPreferences holds change listeners weakly, so an engine held only in a local variable could be garbage-collected, and then its listener would stop firing. That would make the test flaky. The system keeps the engine alive, and the field does the same. The test reads the renderer's `scene` by reflection and casts it to `LiveWallpaperRenderer`, so it can call `getBanner` directly.

The test then pins down these points. The year category lists exactly `key_pref_enable_year`, `key_pref_enable_year2019`, `key_pref_enable_year2020` and `key_pref_enable_4thJuly`, in that order. Clicking the generic toggle while 2020 is on gives `banner_year`. Clicking 2019 after that gives `banner_2019`, and the generic row reads unchecked. That last check only passes if the wallpaper's write reaches the settings screen while it is open. The existing checks on 2020 and 4th July stay as they are, and `changesReachTheRunningWallpaper` keeps its assertions but uses the helper.